LocationService creates a fresh Geocoder on every address lookup, and it keeps the Context it was given only for that purpose. Each lookup should use one Geocoder that stays with the service, and the service should not hold onto the Context.

Today LocationService stores the Context passed to its constructor in a field. The only use of that field is inside address(), which builds new Geocoder(context, Locale.CHINA) on every call before calling getFromLocation. Lookups run on the single-thread geocoding executor, so a new Geocoder is made for each location update. Holding the Context for the life of the service is also probably longer than needed, because the service may be given an Activity.

I plan to build the Geocoder once in the constructor with the same Locale.CHINA, keep it in a final field, and drop the context field. Because the executor is single-threaded, only one call to the shared Geocoder runs at a time. The constructor still uses the Context to get the LocationManager. The null and empty checks on the address list do not change. A test should check that a reverse-geocoded address still reaches the listeners through onLocation. It should also check that the service does not keep a screen alive once that screen is destroyed.